The city accessors in CityManager (buy-car name, id, region, province; change-car name, id, province) each cast the looked-up map value to String. If the maps already hold String values, these casts are redundant noise. They also draw "unnecessary cast" warnings, and the comment on the buy-car city name getter warns about a runtime cast failure that cannot occur. Please tidy these getters so they return the looked-up value directly, with a comment that accurately describes their behaviour. Callers should see no change in return type or values, including null when a key is absent.

Each public getter in CityManager reads from one of two maps on the TaocheApplicationLike singleton. The buy-car getters use getBuyCarCityMap() with the keys BUYCAR_CITY_NAME, BUYCAR_CITY_ID, BUYCAR_REGION_ID, BUYCAR_PRO_NAME and BUYCAR_PRO_ID. The change-car getters use getChangeCarCityMap() with CHANGECAR_CITY_NAME, CHANGECAR_CITY_ID and CHANGECAR_PRO_ID. Every one wraps the map lookup in an explicit (String) cast. The comment on getBuyCarCityName says the cast throws when the stored value is not a String. That is only true if the map's value type is Object or raw.

Dropping the casts compiles only if both accessor methods already declare String values, probably Map<String, String>. I want to confirm that in TaocheApplicationLike before touching anything, because nothing else needs to change alongside this. If those maps were raw or Object-valued, removing the casts would break compilation. In that case the real fix would be to type the maps at their declaration, which is a larger change. Assuming they are typed, the casts do nothing at runtime. The generic type already guarantees String, and the compiler inserts its own checkcast regardless.

I prefer removing the casts over keeping them and only rewording the comment. Keeping them leaves the warnings and still suggests the values might be something else. Changing the return types to Object is not an option, because every caller expects String. The comment on getBuyCarCityName keeps its first sentence, that a missing key yields null. Map.get still behaves that way, and callers may rely on it. The sentence about the cast throwing goes, since it would no longer describe anything. The other getters keep their existing Javadoc and formatting. Only the expression changes.

Edge cases are unchanged. An absent key still returns null. If a map could hold a null value under a present key, that still returns null as well. I don't need a new test for behaviour, because nothing observable changes. A small check would still be useful: put known strings into each map, call every getter, and assert it returns them. Also assert that a missing key yields null. That pins down that each getter reads the right key from the right map, which is easy to get wrong in a file of near-identical methods.